When the rates page comes back without the price marker, for example an error page or changed wording, the screen ends in a runtime error alert titled "Segment". Instead, the labels should stay blank and the user should be told to check the saved data.

Right now the handler stores the page, hides the spinner, and looks up the marker's position with "starts at". It then takes a 55-character slice from that position. If the marker is missing, "starts at" returns 0. The "segment" call fails on that start and surfaces as the "Segment" error dialog. The old comment only said the result would no longer be a bare number, so this failure was never planned for. I will check the position for 0 right after the lookup and return early through the notifier's ShowAlert with "No Rates Found Please Check Saved Data". I prefer this to catching the error afterwards because it states the real condition and leaves the labels untouched.

Silver has the same parsing, so it gets the same guard. The spinner is hidden before the check, so it stays hidden. The test with a null page should expect that message as the latest toast and no alert dialog. It should also expect the first label still blank and the spinner GONE.